The main screen test for the "More ringtones" dialog also checks what happens when Update is tapped with a store link that no installed app can open. This check overwrites the shared store link and switches the test environment's activity checking on and off, so it should go. The test should keep checking only the dialog's texts and that Later closes it without finishing the app.

Today the test checks the dialog's heading and its Update and Later labels. Then it sets the static AppController.AppsLink to an example store address, turns on checkActivities on the shadow application, clicks txtYes, asserts the dialog is still showing, and turns checkActivities back off. Only after that does it click txtNo and check that the dialog closes and main is not finishing. Because AppsLink is static and never restored, that value probably carries over into later tests in the same run. The scenario also ties the test to how the Update handler deals with a link that nothing resolves, which is not what this test is mainly about.

I will drop just that block and keep the text assertions and the Later path as they are. Restoring AppsLink afterwards would also work, but the unresolved-link case is better covered, if it is wanted at all, by a separate test that sets up and cleans up its own state. Nothing else in the file needs to change. Whether other tests depended on the leftover AppsLink value still needs a look.